The recruitment filter screens (location and type) crash while their lists are being drawn whenever a row has no indicator view. A missing indicator should just be skipped, with the row's text still colored for selected or unselected, so the filters stay usable.

Today getView in RecruitmentFilterLocationFragment's adapter colors the row's type text and then calls setBackgroundResource on viewHolder.view, choosing colorPrimary when curIndex equals the position and darker_gray otherwise. viewHolder.view is probably looked up by id from the row layout, so it is null when that layout (or some variant of it) has no such indicator. The background call then throws a NullPointerException as the list renders. The type fragment's adapter has the same problem on holder.view.

I could change the layouts so the view always exists, but the row code should not rely on that. The smaller fix is to null-check the view before setting its background. The text coloring stays unconditional, so selection still shows through the text color. I apply the same guard in RecruitFilterTypeFragment. Other adapters with this holder pattern still need a look. A test should render rows from a layout without the indicator, once for the selected position and once for another, and check that nothing throws and the text color matches the selection.